The string helper in `Utils` that adapters, activities and fragments use for empty checks is misnamed. Its name says "is empty", but every caller treats a true result as "there is text here": it shows the region, loads the logo or sets the order number only on true. Anyone reading `if (Utils.isEmptyStr(region))` in MechanismAdapter gets the branches backwards. The helper should be named for what it actually checks. Every call site should read correctly, and no screen should behave differently.

In MechanismAdapter, a true result from `Utils.isEmptyStr` makes the code show and fill the region or address view, load the logo with Glide (hiding the text logo), or show the year. The category check only calls `mec_type.equals("[]")` after that helper returns true. That is only reasonable if the helper returns false for null. So the helper really answers "is this string non-empty", probably false for null and "". The other callers agree: the MessageAdapter "see more" link, the InsConAdapter source and region, the CashierActivity order number, the search boxes that show the clear icon, and the push receiver that opens a URL. The bug is the name, not the logic.

I could flip the helper's result to match its name and negate every caller. That means touching each condition's meaning, and one missed negation silently inverts a screen. Renaming the helper to `isNotEmptyStr` and keeping its result is mechanical. Every condition keeps its current truth value, so behaviour stays as it is. The rename has to reach every call site at once, including files beyond this adapter, or the build breaks. I still need to check whether anything else named `isEmptyStr` relies on the old name.

I also need to check how the helper treats whitespace-only strings and the literal "null", since callers depend on that unchanged. A unit test should fix the contract: false for null and "", true for ordinary text. It should also record whatever whitespace behaviour exists today. That way a later "fix" to match the name cannot flip the adapters' branches.